The home grid adapter refers to its layout, view IDs and loading placeholder by raw integer literals instead of through the app's generated resource class. Those numbers are assigned at build time and can shift whenever resources are added or renamed, which would leave the adapter inflating the wrong layout or looking up views that do not exist. The adapter should refer to these resources by name so it keeps working across rebuilds and stays readable, matching how the neighbouring grid and list adapters are being brought in line.

Right now getView in HomeGridAdapter inflates layout 2131493064, looks up the icon, title and badge with 2131296670, 2131296671 and 2131296744, and gives Glide placeholder 2131624018. None of these say what they point to, and they are only right for one particular assignment of resource IDs. Once the resource table is regenerated, any of them can point at a different resource or at nothing, and the failure shows up only when the tile is built.

The fix is to import com.zennotec.qdwireless.R and use the symbolic names: R.layout.home_gride_item, R.id.gride_item_img, R.id.gride_item_text, R.id.img_tip and R.mipmap.ic_loading_rec. I keep the odd "gride" spelling because that is what the resources are called, and renaming them would spread well beyond this file. The same literals appear in the sibling adapters, where 2131296670 maps to gride_item_img, 2131493064 to home_gride_item in GridGroupAdapter, and the placeholder to ic_loading_rec. That gives a consistent mapping, so I apply it there too rather than leaving some adapters on numbers. Behaviour should not change otherwise. The per-position view cache, the badge logic and the Glide options all stay as they are.

After the swap the project has to compile against R. A mistyped name now fails the build instead of crashing at runtime, which is the main gain. A quick test should check that a tile inflates, finds non-null icon, title and badge views, and shows the placeholder while a remote icon loads.